In SoundPlayer, the volume lookup casts the player to Controllable before it asks for its VolumeControl. Player already extends Controllable, so the cast and its import are redundant clutter. The code should be simplified with no change to how playback or volume behaves.

Before each play, SoundPlayer rewinds the player with setMediaTime(0L). It then fetches a VolumeControl through ((Controllable) player).getControl("VolumeControl") and, if one comes back, sets its level to 50. Player is a subinterface of Controllable in the MIDP media API, so getControl can be called on the player directly. The upcast adds nothing, and the Controllable import exists only to support it. I'll call getControl on the player and drop the import. The downcast to VolumeControl stays, because getControl returns a generic Control.

Behaviour should not change. The null check still covers players that offer no volume control, and the surrounding try keeps whatever handling it already has. This fits the wider tidy-up of redundant casts and dead locals in the resource loader, sprite sheet and match renderer. There is no behaviour to test beyond confirming it compiles and that sounds still play at level 50 where a VolumeControl exists.